The privacy settings screen's binding class refers to names that no longer match the base binding it extends. It sets tags and visibility on rlProgress and stores its view model in mViewModel, while the base class now calls the loading view animationView and the field viewModel. Because of this the class probably does not compile. The loading indicator should again follow the view model's loading visibility, and the view model should be stored and read through the field the base class declares.

Today PrivacySettingsBinding clears the tag on rlProgress in its constructor and, in executeBindings, passes the unboxed value of the view model's loadingVisibility ObservableInt to rlProgress.setVisibility. setViewModel assigns mViewModel, and executeBindings copies mViewModel into a local before reading the observable. The other bindings being updated alongside this one show that field names in the base bindings are moving. BackupBinding and ToolbarRecyclerBinding2 switch from mViewModel to viewModel. LoginBinding and LocationSearchBinding move in the other direction and get renamed views. So the base class for this screen, SettingsSwitchBinding, probably now exposes animationView and viewModel. I still need to confirm that in the base class before assuming it.

I want to keep this a rename and nothing more. The constructor clears animationView's tag instead of rlProgress's. Visibility is applied to animationView under the same 0x7 dirty mask. setViewModel writes this.viewModel and keeps its dirty-flag update. executeBindings reads this.viewModel into the local, which also happens to be named viewModel, so the this. prefix is required there. Adding a separate field in this subclass would shadow the base field and split the state, so I reuse the inherited one. I also need to check that animationView is typed as a View whose visibility can be set, and that the bindings slot passed to super still lines up. A test should check two things: setting loadingVisibility to VISIBLE or GONE toggles animationView, and the bound view model is the one the base class exposes.